Key handling in the rating view, and in the other views that take key input, is written against bare numbers such as 8, 2 and 5. A reader cannot tell which key each branch serves without knowing the numbering by heart. The branches should name the key they react to, such as fire, left or right, and behave exactly as they do today.

In `RatingView.handleKey`, key 8 submits the rating if `rated` is still false. Key 2 lowers `stars` with a floor of 0, and key 5 raises it with a ceiling of 5. Both left and right return -9999 even after rating, so they never reach super. These numbers are the MIDP game-action codes for FIRE, LEFT and RIGHT. The `Canvas` class already exposes them as compile-time constants, so they can serve directly as case labels. I prefer these over a private set of constants in this class. Each view would otherwise end up defining its own copy, and the platform names are the ones readers will recognise.

The values are identical, so behaviour is unchanged, including the star bounds and the -9999 result. That -9999 is a consumed-key sentinel with no platform equivalent, so it stays a literal. The same change goes into `TextField`, `SlidingView`, `SearchBar`, `PagerView` and `TextButton`. In those classes it covers equality checks and returns, such as `pendingKey` comparisons and the `key == 5` result in `SearchBar`, as well as case labels. A test should confirm three things: fire submits only while not yet rated, left and right clamp within 0 to 5, and left and right are still consumed after rating.